The menu screen's state invoker still takes the app's own `Navigator` type. Sibling composable wrappers are moving to the AndroidX `NavController`, so the menu screen cannot be handed the controller the rest of the screens use. It should accept and keep a `NavController` so navigation is handled consistently.

`ScreenStateInvoker` holds the logged-in flag, `MenuData`, `LanguageManager`, the language-select and item-click callbacks, sign-in and close callbacks, a change mask, and a `navigator` field of type `app.navigation.Navigator`. The constructor takes those values and stores them. Its siblings are being moved to `androidx.navigation.NavController`: `ScreenContentInvoker`, the arity-4 path of `ScreenActionBinder`, `CalendarContentInvoker`, `ParamsWrapperLambda` and `DeferredInvoker`. If this class keeps the old type, callers that now hold a `NavController` cannot build it. The plan is to swap the import and retype the field and the constructor parameter.

I leave the field name `navigator` and the parameter order as they are. That keeps the call sites and the code that reads the field unchanged apart from the type. I could wrap the controller in an adapter instead, but that would keep two navigation abstractions alive. I still need to check that the `invoke` body only passes `navigator` along, probably into the menu composable, and that the composable's signature takes a `NavController` too. A compile of all the construction sites is the main check. A UI test should confirm that tapping a menu item still navigates.